In NotificationTest, the shadow AlarmManager lookup, a cast of the system service wrapped in shadowOf, is written out twice: once in the alarms() helper and again in the reminder test that fires a scheduled alarm. The repetition makes the tests harder to read and to change. The lookup should live in one place, and the tests should behave exactly as they do now.

In NotificationTest, alarms() fetches the ALARM_SERVICE from app, casts it to AlarmManager, wraps it with shadowOf and returns getScheduledAlarms(). The reminder test repeats that whole expression inline just to call fireAlarm on the first scheduled alarm. The notification side already has a small helper that returns the ShadowNotificationManager, so I'll match that and add a private helper returning ShadowAlarmManager. That needs an import of ShadowAlarmManager itself, since only the nested ScheduledAlarm is imported today. Both alarms() and the fireAlarm call then go through the helper.

I could instead let alarms() return the shadow and make callers call getScheduledAlarms() themselves. That would make every size and get(0) call longer, though, so I'll keep alarms() with its current meaning. The change is purely a refactor. The tests should still assert that there is one alarm after resume and pause, and that firing it and then idling posts notification 128 with the expected title. Nothing new needs to be pinned down. In other test files, redundant idle() calls are probably being trimmed as part of the same cleanup.